The NCR service classes for the cash drawer, coin dispenser, motion sensor, keylock and other devices pass property indexes to the OPOS bridge as bare integers such as 501, 1501, 13 and 6. Nobody can tell which property a call reads without a separate reference, and a wrong digit would go unnoticed. The same common index, for example power reporting or result code, is typed again in every class. The calls should refer to each property by a readable, shared name. Every index value should stay exactly the same so that device behaviour does not change.

In the cash drawer service, every getter and setter builds a one- or two-element type array and an array of one-element int arrays, then calls GetPropertyNumber or SetPropertyNumber on oposBridge. The property index is a literal each time: 1501 for CapStatus, 1502 for the multi-drawer detect capability, 1001 for DrawerOpened. The common capabilities use 501 through 505. PowerNotify is 13, PowerState is 14, and ResultCode is 6. The only hints about meaning are the method names and a few comments, such as the one noting that getPowerNotify reads the same number, 13, that setPowerNotify writes.

This is a readability and consistency problem, not a behaviour bug. The same numbers appear in the coin dispenser, motion sensor and keylock services, and probably in other services too. A typo in any of them would quietly read the wrong property, and no reviewer could catch it without an index table. The structure already suggests the fix: all these classes extend NCRBaseService.

I plan to give each index a named constant. The common ones go in a place every service inherits: PIDX_CapPowerReporting, PIDX_CapStatisticsReporting, PIDX_CapUpdateStatistics, PIDX_CapCompareFirmwareVersion, PIDX_CapUpdateFirmware, PIDX_PowerNotify, PIDX_PowerState and PIDX_ResultCode. Device-specific ones use a device prefix, such as PIDXCashDrawer_CapStatus, PIDXCashDrawer_CapStatusMultiDrawerDetect, PIDXCashDrawer_DrawerOpened, PIDXCoinDispenser_CapEmptySensor and PIDXMotionSensor_Motion. The names follow the OPOS PIDX convention, which people working with these drivers will recognise.

Exactly where the constants are declared still needs a look: on NCRBaseService itself, or on an interface it implements. Either way the subclasses can use the names unqualified. I would rather do this than keep local private constants in each class, because per-class copies would duplicate the shared indexes and let them drift apart.

I am deliberately leaving everything else alone. Each call keeps its current marshalling, and the split between callIntMethod with a nonzero check and callBooleanMethod stays. For example, getCapStatus still compares rc with zero while getCapStatisticsReporting uses callBooleanMethod. setPowerNotify still calls SetPropertyNumber and then reads the result code to decide whether to call generateJposException. Error wrapping with JPOS_E_FAILURE and the CashDrawerFailed resource string is also untouched. Changing those would mix behaviour changes into a pure renaming. The comment about property 13 and the one saying success is checked by reading property 6 still cite raw numbers. Those numbers remain correct, so I can leave the comments alone or tidy them to name the constants.

The main risk is mapping a constant to the wrong value. Every constant must equal the literal it replaces exactly: 501 to 505, 13, 14, 6, 1001, 1501, 1502, the 2501 to 2503 coin dispenser sensors, and 23002 for motion. A useful test pins each constant to its numeric value. Better still, a test can mock oposBridge, call every getter and setter, and assert that the int array passed to GetPropertyNumber or SetPropertyNumber holds the expected index. That ensures the renaming cannot silently redirect a property read in any of the services.